When a tile list (a JList laid out in wrapping rows) is made narrower, its tiles reflow into shorter rows, but the focus brackets stay where the focused tile used to be instead of moving with it. Under the Quartz Light design, the brackets end up around empty space or the wrong tile until something else moves the focus. The brackets should always surround the focused tile after the list repaints, including right after a resize that changes how many tiles fit in a row. Otherwise keyboard users lose track of where focus is.

In SynthListUI, update fills the background through SynthLookAndFeel.update and paintListBackground, then calls the context-based paint(context, g) directly. That skips the public paint(Graphics, JComponent) delegate. According to the test's own description, that delegate is the list paint that checks the focus brackets, so a repaint that goes through update never gets the bracket check. When the list is resized, the cells reflow and repaint, but the focus painter keeps its old bounds. It was placed when focus was set and is only corrected from the path that update bypasses.

The smallest fix is to have update call paint(g, c) instead of paint(context, g). The bracket handling then runs on every ordinary repaint, and nothing outside the list delegate has to know about reflow. Other options would be listening for resize or layout changes, or pushing bracket updates from the layout code. Those duplicate what the delegate already does and could still miss changes that arrive only through painting. I still need to look at the body of paint(g, c) to confirm it builds its own context and ends in the context-based paint without painting the background a second time. update has already painted it, and a double fill would be wasteful and could look wrong.

For the test, I'll use a JList in HORIZONTAL_WRAP with visibleRowCount -1, fixed cells of 50 by 20, and seven items with index 4 ("E") selected. The list is overridden so it always reports showing, focused and at screen location 30,40, inside a root pane whose layered pane reports 0,0. At a width of 250 the list holds five tiles per row, so E sits at the end of the first row. After setting focus, I shrink the list to 160 wide, which leaves three tiles per row and puts E second in the second row, and then call paint on an off-screen image. The test picks the focus painter out of the layered pane as the JPanel that is not the content pane, clears focus, and asserts its bounds are 79,60,54,24. That pins down that a plain paint after reflow moves the brackets onto the tile's new cell and does not leave them at the old spot.